The charge-date dialog for cheques and promissory notes does not fit the current dialog base API. It still uses the old accessor for the field record, and its action method has a name that no longer matches what the base dialog runs. The dialog needs to bind its field and run its work again, like the other dialogs.

ChargeDateDialog extends DialogBase. It binds the "FCARGO" value to chargeDate through getFieldRecord(), and it overrides a method called writeTalonario() that collects the selected rows from owner.selectionPanel.chargeTable. The base classes are being reworked so that dialogs reach their bound record through getRecord(). Sibling code follows that pattern: ChargeSelectionPanel, FinishDeferredIvaDialog and the new panels all call getRecord(). Because the method carries @Override, an old name that no longer exists on the base class fails to compile. It would also never be invoked even if it did compile.

The smallest fix is to rename the accessor call and the overridden method to execute(). I am assuming execute() is the hook the base dialog calls when the user confirms; that still needs a check against DialogBase. The body of the method stays the same. The setRequired and setDefault calls on chargeDate also stay the same. A test should open the dialog, confirm that FCARGO defaults to today's XDate, and check that confirming with selected rows reaches the charge-processing logic.